Some of the taoker home tests are brittle. One asserts on the exact text of each nav tile by reaching into the tile layout through a specific view id, so a change to how a tile is laid out breaks it even when the screen still shows the right items. Another test opens the goods list through a hand-written route URL with an encoded type name, not the way a user gets there. The tests should check what a user sees and open screens the way the app opens them, so that layout or routing changes do not break them for no reason.

The home test checks the float nav by casting a view found with R.id.iv_nav_text inside each of the first two children of floatLayout to a TextView, then joining their texts into "[女装, 食品]". That ties the assertion to one id and one view type inside the nav item. What matters is that two nav entries exist and that the second one shows 食品. So I check that floatLayout has 2 children and that the existing find helper locates 食品 under the second child. The first entry's 女装 text is still covered, because opening the list depends on finding 女装 in floatLayout.

The sort-header test builds TaokerGoodsListActivity by hand from the route "tbguest.check?name=%E5%A5%B3%E8%A3%85&typeid=1&typen=0". navOpensGoodsListByType already reaches the same list properly: it clicks the parent of the 女装 text, takes the next screen as a TaokerGoodsListActivity, and waits for two items. I will move those steps into a static helper, womenList(), that returns the list, and call it from both tests. Then the sort test exercises the path the app really takes, and any change to what the nav carries shows up in both tests together. I make it static and package-visible, as home() and next() already are, so other tests in the package, such as the search test, can reuse these entry points.

Edge cases: womenList() waits for exactly two items before returning, so the sort test still starts from [9001, 9003] and its click sequence (price, sales, coupon, default) keeps the same expected orders. Going through the home screen adds a home start-up to each run. That is acceptable because it matches how the other tests open screens. The assertions in navOpensGoodsListByType that follow the setup should stay unchanged.